In the comments adapter, the local flag that decides whether a reply row is the last child of its group is named `isLastGroup`. The name is misleading, because the flag is about the last reply within a parent's reply group, not about the last group. Readers of the "view more replies" logic can misjudge when the switcher appears. The flag should be renamed so it says what it means. Behaviour stays exactly the same.

Right now, when binding a comment row, the adapter sets a boolean `isLastGroup`. For replies it computes it in one of two ways. If the position has `ExpandedGroupInfo`, it compares `positionInfo.adapterPosition` with `groupInfo.lastChildAdapterPosition`. If not, it checks that the parent has replies and that `childPosition` equals `getRepliesCount() - 1`. The flag then gates whether `replyBtnViewSwitcher` is made visible with the "view more replies" text. Both branches work out whether this reply is the last child in its group. Nothing in them concerns the last group. The nearby comments already talk about "the last reply of a group", so the name is the only thing that disagrees.

I'm renaming it to `isLastChild`, which matches the `lastChildAdapterPosition` field it is compared against and the comment's wording. I could also pull the expression into a helper method. But the variable is local and used in exactly one condition, so a rename is the smallest clear fix and adds no new surface.

It's a local variable, so only its declaration, its assignment and its single use in the `if` change. No other file refers to it. The visibility condition with `hasMoreReplies()` and the fetched/total reply counts stays untouched, as do the edge cases it covers: a null `groupInfo` and null replies. Existing tests for the "view more replies" visibility should pass unchanged. If none exist, a test should pin down that the switcher shows only on the final reply when more replies remain, and that it shows in both the expanded-info and fallback paths.